The loading dialog setup still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. These casts are now redundant noise that lint flags. The code should read cleanly, with behaviour unchanged, as part of a broader tidy-up of small view helpers.

The code inflates dialog_loading_view and looks up dialog_view, img and tipTextView. Each lookup casts the result by hand. With the generic findViewById in current Android SDKs, the return type is inferred from the variable it is assigned to, so the casts do nothing except clutter the method and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types LinearLayout, ImageView and TextView, so inference still yields the same views. The inflation, the animation loading and the rest of the dialog setup stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but I should confirm the compileSdk. If a view's XML type doesn't match, the failure is still a ClassCastException at runtime, as before. I am doing similar tidying in LetterView. No new tests are needed. Building and opening the dialog once to check it still appears is enough.